Tapping a pop-up (folder) shortcut on the home list should open a pop-up that lists the folder's apps in their stored order, and tapping one of them should launch that app. Today the pop-up depends on a handler the home screen is supposed to assign, so it is not reliable.

At present PrivateSpaceSettings declares viewHandler as a lateinit var next to viewModels, and its doc comment says the home screen sets both once it is shown. The folder shortcut's pop-up is opened through that handler. If nothing assigns it, or it is read before the home screen assigns it, the pop-up cannot open. Rather than add another assignment on the home screen side, I will have the field resolve the ViewHandler from Koin when the object is built, through KoinJavaComponent.get. The handler belongs to the view the home list's screens are shown in, so it can be resolved directly instead of being handed over. I will make it a @JvmField val, so Java callers still read it as a field but nothing can replace it. That means any code that still assigns viewHandler has to stop, and I need to check for such callers. It also means a ViewHandler binding must exist in Koin by the time this object is constructed, which I should confirm. viewModels stays lateinit, and its comment will now mention only the view models.

The test should start the launcher with the Games pop-up shortcut and tap it. It should then check that the dialog lists Games, Notes and Maps in that order, and that tapping Maps starts org.example.maps. The pop-up's apps may be loaded off the main thread, so waitForDialog will need to sleep briefly between looper idles.